The reply-add screen's view binding finds most of its views by hard-coded numeric resource IDs. Those numbers break whenever the generated R class is renumbered, and they say nothing about which view they mean. Lookups should refer to views by their symbolic resource names. The binding must stay consistent with the activity's @BindView fields and with the other bindings that share the same views.

ReplyAddActivity_ViewBinding binds each field through Utils.findRequiredViewAsType, which fails if the view is missing or has the wrong type. Most calls pass raw integers. recyclerView already uses R.id.recycler. The problem with the literals is that they only match the layout while the R numbering stays unchanged. I'm switching the lookups for editText, tv_num, tv_03 and recyclerView2 to R.id.edit_text, R.id.tv_num, R.id.tv_2022 and R.id.recyclerSchool. The mappings to watch are tv_03 to tv_2022 and recyclerView2 to recyclerSchool, because those ID names don't match the field names. I'm leaving btnSubmit on 2131362012 for now. AddMessageActivity maps btnSubmit to a different literal, so I can't assume R.id.btnSubmit is the right name here without checking the layout first.

The same set of IDs has to move together in the ReplyAddActivity @BindView annotations, in ReplyAddFragment, and in the getLayoutId values of both. Otherwise the annotations and the binding could point at different views. A test should inflate R.layout.activity_add_reply_main, run the binding, and check that every field is non-null and has the expected type.